The colour token objects in this package are written against several different shapes of the same idea. Depending on the file, the parent type is called ColorSet, ColorProvider or Token; the name property is metricName or tokenName; the colour map is colors or diff; and the tier is TokenTier or Source. Because of this, tokens cannot be treated uniformly, and every new token copies whichever variant sits nearby. Every colour token should present one consistent contract.

SwitchColors currently implements CompositeMetrics.ColorSet. It exposes its identifier as metricName, builds its entries with CompositeMetrics.ColorSet.Rgba, and touches CompositeMetrics.TokenTier.Foundational in init without using it. Sibling objects show the same concept spelled other ways. Green800 uses ColorProvider and tokenName. BlueT10 uses CompositeMetrics.Token with metricName, a diff map, and Source.Foundational. The data is always the same: a theme-to-appearance map of RGBA values plus a name and a tier. So I'll move every token onto one top-level Token type, with a nested Color interface exposing name and colors, a nested Token.Color.Rgba, and Token.Tier for the tier marker. Keeping one of the CompositeMetrics variants and aliasing the others would preserve the naming confusion, so I'd rather converge on a single name.

For SwitchColors the work is mechanical. I swap the import, the supertype, the property name and the Rgba qualifier. The string "switch--foreground-ios-disabled" and every colour value, Base (0, 0, 0, 102) and Debug (15, 240, 15, 153), must stay byte-for-byte the same. Every other token file needs the same conversion, and any code that reads metricName, tokenName or diff probably has to switch to name and colors; I still need to check those call sites. A test should assert that the name and colors map for each token are unchanged, for example that Debug Dark resolves to the same Rgba as before.